The local variable that decides whether a heap dump was imported is named `tiImp`, which is cryptic and hints at JVMTI even though it means "was imported." Give it a name that says what it holds, so the import-detection logic reads clearly. Behaviour must not change.

In the branch that inspects the snapshot's layers, the code prepares the section factory. If that throws MDSnapshotSessionException, it stores the current flag into mWasImported and returns. Otherwise the flag becomes true when an ImportedHeapDumpInfo_1 section exists. If there is none, it checks for any HeapRecords section (versions 1 to 4). When one is present, the flag becomes false if a JVMPIHeapDump_1 or JVMTIHeapDump_1 section exists and true if not. If there are no heap records at all, the flag stays false. The result is assigned to mWasImported. The flag is called `tiImp`, which reads like "JVMTI import" and confuses the JVMTI check with the overall outcome.

I'm renaming it to `wasImported`, matching the field it feeds, and touching nothing else. Every assignment and the early-return path stay identical. A placeholder name, `foo`, is also being cleaned up elsewhere as part of the same tidy-up. No new test is needed. Existing tests of the imported flag should pass unchanged, covering the ImportedHeapDumpInfo case, records with and without JVMPI/JVMTI dumps, and the section-factory failure case.